Job and lambda classes return their unit result through an unclearly named local type, I4.o_2, with its field `a`. It should be Kotlin's standard Unit so that callers, the code and reviewers all see the result for what it is. The behaviour must stay exactly the same.

In LoadMoodDetailsJob, `g` builds a unit value from I4.o_2.a, passes it to `k`, and returns it. The end of the method that fills `moodDetails` returns I4.o_2.a as well. Many other lambda classes do the same thing: ResultCallbackLambda, StarClickAction, ContentLambda and others. ComposableLambdaPair and RatingScreenContent go further and import I4.o_2 by its short name. The name says nothing, and it hides that these classes act as Unit-returning functions.

I will use kotlin.Unit.INSTANCE everywhere, written with the full name where there is no import, to match the rest of the code. Where a class imports o_2, I will swap that import for kotlin.Unit. This has to be done across every class at once, because mixing the two types where callers may compare against one of them could lead to mismatches. Whether any code still uses I4.o_2 after this needs a check. A test should confirm that `g` still runs `k` and returns the Unit singleton, and that the list of mood details is unchanged.